The mobile registration screen (#18, opened from the login screen with the typed number) is only tested for its refusals. The test checks that it asks for consent and that it rejects an empty form. Nothing shows that a real registration works. Nobody checks that requesting a code reaches the server, that a correct code and password create the account and log the user in, or that an already-registered number is turned away. The register tests should cover that whole path against a server, in the same way the third-party bind and password-reset screens are now being covered.

Today the register test has a single case. It builds `UserRegisterActivity` with an empty `userid` extra and presses `re_btn_submit`, which produces the `text_hint_agreement` toast. After consent it submits again and gets "请正确填写用户信息". Every assertion stops before any network call, so the part of the screen users actually depend on is unverified. That part is sending the code, creating the account, saving the session and handing a result back to the login screen. The bind and forgot-password tests are gaining the same server-backed coverage, and registration should match them.

I'll run these tests against the stub server the sibling tests use. It starts once in a `@BeforeClass` and stops in an `@AfterClass`. I can read the code it issued through `StubServer.store().lastCode(mobile)`, so the test types the real code and doesn't bypass the check. The requests probably go through `AsyncTask`. I'll use `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in a `@Before` so background work runs in place. Then one `shadowOf(getMainLooper()).idle()` after each click delivers the result and the toast. Mocking the API layer would be the other option, but it would skip the request and response handling that this test is meant to cover.

The positive case opens the screen with "13900000002". That number is probably unregistered in the stub store, unlike "13800000000", which the other tests treat as an existing account. The test taps `re_btn_auth_code` and fills `re_et_auth_code` with the issued code and `re_et_passwd_new` with "regpass1". It then agrees through `PolicyView.agree()` and submits. I expect four things. The toast must be `register_success_tip`. `ConfigPreferences.userConfig` must hold "user_mobile" equal to the number and a non-empty "user_token". The activity's result code must be 520, which appears to be how the login screen recognises a completed registration. The activity must also be finishing. The token and result-code checks matter most, because they show the user is logged in and not just registered.

The negative case keeps the existing consent and empty-form checks, renamed to cover the extra scenario. It then fills `re_et_userid` with "13800000000", a placeholder code "000000" and a password, and submits. The expected toast is "该手机号已注册，请直接登录", and the activity must not be finishing. The wrong code still produces that message, which suggests the server probably checks for an existing account before it checks the code. That is worth confirming against the stub's behaviour so the test doesn't pass for the wrong reason. Checking `isFinishing()` guards against a regression where the screen closes on any server reply.

Both tests need the same Intent setup, so I'll pull it into a small `open(String userId)` helper. The existing `toastText()` helper stays as it is. The state shared across tests is a concern. Registering "13900000002" changes the stub store, and `ConfigPreferences` keeps the token. The tests rely on the server staying up for the whole class, so ordering could matter. Using a fresh number for the positive case and the seeded number for the negative one keeps the two cases independent whichever runs first.

Outside this test, the stub server needs registration, code-issuing and existing-account responses that match what the activity parses. I still need to check that its store seeds "13800000000" and records codes per mobile. The test itself needs the new imports for `EditText`, the JUnit lifecycle annotations, `assertTrue`/`assertFalse`, `ShadowPausedAsyncTask` and `ConfigPreferences`. The class comment should also say that the server sends the code and creates the account.